Void sand currently makes the vanilla sand sounds when it is broken, placed or walked on, which is set apart from the other void blocks, none of which specify a sound of their own. The block should stop forcing the sand sound and instead take whatever sound its block properties give it, so its audio matches how the rest of the void block set is defined.

Right now `VOID_SAND` is registered as a `ColoredFallingBlock` with the colour `0x1e1530`. Its properties set a strength of 0.5 and then call `.sound(SoundType.SAND)`. That call is the only explicit sound setting among the neighbouring registrations: `VOID_GLASS`, `VOID_GLASS_PANE` and `NOCTIUM_ORE` only set strength. To make void sand behave like them, I drop the `.sound(SoundType.SAND)` call and keep the colour, the falling-block behaviour and the strength exactly as they are. I am not swapping in a different `SoundType`, because the aim is to stop hard-coding a sound here, not to choose another one. With the call gone, nothing in the file refers to `SoundType` any more, so its import goes too or the build will warn about an unused import.

The sound the block ends up with depends on the properties object that `register` passes in as `p`. I still need to look at that helper. If it starts from default properties, the block probably falls back to the generic stone-like sound. If it copies properties from something else, it inherits that block's sound instead. Only this file changes, so I should check whether a sound definition, data file or generator setting for void sand elsewhere still stays consistent. A quick check in game, or a registration test, should confirm that void sand no longer reports `SoundType.SAND`, that it still falls, and that it still keeps its colour and 0.5 strength.